The news screen's header views are named inconsistently (coinText, weatherIcon, centigradeLayout, centigradeLoadText). The rest of the app prefixes view names by type. They should follow the same convention so the code reads uniformly, without any change to how the header behaves.

Right now the fragment's setup registers itself as the click listener on four header views: the coin text, the weather icon, the centigrade layout and the centigrade loading text. When `App.getState().isCoinEnabled()` is false, it also sets the coin view to INVISIBLE so the header spacing stays intact. Other screens already name views by type prefix, for example tvTitle, ivClose and tvConfirm in the dialogs. So I'm renaming the header layout's IDs to tv_coin, iv_weather, ll_centigrade and tv_centigrade_load. View binding then generates tvCoin, ivWeather, llCentigrade and tvCentigradeLoad, and the fragment has to use those names or it won't compile. Keeping the old IDs and adding aliases would leave the inconsistency in place, so the references simply follow the rename.

The coin view must stay INVISIBLE, not GONE, so the layout doesn't shift. The fragment's onClick probably compares against R.id constants for these views, and those need updating as well. Anywhere else that touches these header fields, such as code that sets the weather or coin text, still needs a look. A test should check that tapping each of the four views still reaches the fragment's handler, and that the coin view is invisible but still takes up space when coins are disabled.